Tidy the message list views (this one and its siblings). Each carries a redundant cast when clearing the list divider and passes a bare month number for the fallback start date. The goal is clearer code and fewer needless imports, with no change in behaviour.

Today the list view clears its divider with a cast to Drawable on a null argument, and that cast is the only reason the Drawable import is there. The fallback start date for the push-list request is built with calendar.set(2014, 0, 1). The zero is correct, because Calendar months are zero-based, but a reader can easily take it for an off-by-one. The same two patterns appear in the business and notice list views, and the divider cast also appears in the water list view, so I want to clean them all up together.

The cast is only needed if setDivider has more than one overload that could take a null. ListView has a single Drawable variant, so the cast is probably redundant. I still need to check that ZrcListView adds no competing overload before I drop the cast and the import. Calendar.JANUARY has the value 0, so the date and the seconds value sent to CloudApi stay exactly the same. The fallback still takes its time of day from the current clock, which is a separate question I am leaving alone here. A quick check that each view compiles and still shows no divider should be enough.